When the app starts, no capture detection result exists yet, so the first config request goes out without its detection summary. Detection should run once at startup, from a clean state, so that the summary is ready for that request.

Right now the detector only clears its cache through reset(), which nulls cachedDetection and zeroes cachedAt. Detection otherwise happens only when someone calls detect, so nothing has run by the time the config request is built. I want two small entry points the application can call at startup. The first clears any cached result through reset() rather than duplicating that logic. The second runs detect with force = true so a fresh result is computed and cached, whatever the cache holds. Both take a Context to match the startup call site, even though clearing the cache does not use it. I also need SystemProperties in this file.

The wiring in the application class and the order relative to the config request still need a look. If detection is slow on the calling thread, startup could stall. A test should check that after the reset call nothing is cached. It should also check that the forced run fills the cache with a result and a timestamp that the config request then reads.